The flag that records whether eye shadows have been prepared in MakeUpView is named as if it concerned eyebrows. That misleads anyone reading the view or the eyes fragment that checks it. The flag should be named for what it actually tracks: eye-shadow preparation.

Today MakeUpView has a public boolean `browPrepared`. It is reset to false alongside the other state, and it is set to true at the very top of `prepareEyeShadows()`, before the SRC_IN xfermode is set and before the empty-point checks. EyesFragment reads it to decide whether to call `prepareEyeShadows()`, right next to the `linerPrepared` check for the eyeliner. Nothing about eyebrows is involved, so the name is simply wrong. It invites someone to reuse it for a real brow feature or to miss the eye-shadow dependency.

I'm renaming it to `shadowsPrepared` rather than adding a second flag. Adding one would leave two sources of truth. The rename covers the field, the reset, the assignment in `prepareEyeShadows()`, and the method's doc comment. Because the field is public, the EyesFragment check has to be updated in the same change, and I still need to search the project for any other readers. Behaviour stays identical. A test should confirm that the flag starts false after reset and becomes true after `prepareEyeShadows()`, even when the left-eye points are empty.